The sticker store fragment no longer compiles against the current shared code. The reward-ad event options now come back as a map with Object values, and the sticker preview view model now exposes its close signal as a dismiss event. The fragment needs updating so the store builds again and the preview dialog still closes when requested.

Two call sites in StickerStoreFragment are out of step with code they depend on. In the reward-ad flow, the result of EventTracker.getRewardAdEventOptions(adEntity.getSource()) goes into a Map<String, String>. That method probably now returns Map<String, Object>, which Java will not assign to a String-valued map, so I widen the local to Map<String, Object>. I still need to check every later use of options in that method, such as passing it to the ad dialog or to tracking calls, to confirm those accept Object values.

In the observer setup, closePreviewDialog() is hooked to previewViewModel.closeEvent, and the preview model probably now names that signal dismissEvent. I switch the observer over but keep the same closePreviewDialog() handler. The packagePopupViewModel observer also uses closeEvent, and I leave it unchanged because only the preview model is affected. A test should check that firing the preview model's dismiss event closes the preview dialog.